The layer classes carry needless indirection that hides what the code does. The respawn logic in ScrollLayer keeps a local alias that is only a copy of `this`. randomInRange stores its result in a temporary just to return it. The layer should read plainly, matching the cleanup across the other layer and enemy classes, and its behaviour must stay exactly the same.

In ScrollLayer's update loop, each respawn branch declares `ScrollLayer layer = this` and then calls fillRightX/fillLeftY, or fillLeftX/fillRightY, through that alias before writing into leftX/leftY or rightX/rightY. The alias is always `this`, so it adds a name without adding meaning, and a reader has to check that it is not some other layer. Separately, randomInRange computes `lowerLimit + Math.abs(rand.nextInt()) % (upperLimit - lowerLimit)` into a local `offset` only to return it on the next line. I want to drop both and call through `this` directly and return the expression directly. I'm not touching the arithmetic, the respawn conditions (the width/6 + 3 test on the left, the `> spawnX` test on the right) or the one-element arrays passed to the fill methods. Those are behaviour, and this task leaves behaviour alone.

The same patterns appear in FastScrollLayer, StaticLayer and Enemy, so I apply the same cleanup there to keep the classes consistent. Since nothing observable should change, a test would only need to confirm that respawned positions still fall in the same ranges and that randomInRange still returns values starting from lowerLimit for the argument pairs the layers use.